The HTML label widget in the swt.swt package no longer builds against the current graphics and toolkit code. It still measures HTML text through an old layout size type, treats the parsed styled text as a single object, loads and disposes icon images through static helpers, and overrides a misnamed enable method. It also lacks several label-interface operations: enabling the label, changing its font style, and reading or replacing its font. The label needs to compile again and behave like the other toolkit labels, so callers can work with every label through the same interface.

Right now the size computation parses the label's HTML with StyledText2.parse into one StyledText2 and gets back an HtmlLayout.Size from measureTextRuns, copying its width and height into textBounds. The parser now produces an array of runs, and the measurement comes back as a Point3D.IntPoint3D, so the text bounds come from its x and y. The sibling HTML label in the tk.swt package measures the same way through SwtGraphics, which tells me this is the current API. The icon code calls SWTImages.getImage and SWTImages.disposeImage. I'll route both through the widget's resourceManager instead, keeping the order: take the old canvas image, set the new one, lay out, and only then release the old image. The enable override is named setEnabled2, which is unclear and doesn't match what it overrides, so it becomes setEnabled. Its body stays empty, which probably still needs a look.

For the missing interface operations I could copy the plain SWTLabel approach and read FontData straight from the control, but this label draws on its own canvas and already keeps its font behind getFont and setFont. So setFontStyle builds a new FontSpec with the current name and height and the given SWT style bits. getUpdater and setUpdater are thin wrappers over getFont and setFont, and setLabelEnabled forwards to setEnabled. Building on the existing accessors avoids a second copy of the font state. One edge case: if getFont can return null before a font is set, setFontStyle would fail, so I need to check what getFont returns at that point. Whether these members should carry @Override depends on how this ITkLabel declares them, which I still need to confirm.

A test should check that an HTML label's computed size uses the measured x and y, that swapping icons releases the previous image only after the new one is set, that setFontStyle keeps name and height while changing the style, and that setUpdater followed by getUpdater returns the same spec.